The web login fragment stores the most recent login page's WebView, its activity and its JS bridge in static fields. Nothing clears them when the page goes away, so a destroyed page and its activity stay reachable and can leak. When the page that owns these references is destroyed, they should be released.

WebLoginFragment keeps webView, mActivity and jsWebviewInterface in static fields so that loadJs and the game lifecycle hooks can reach the latest login page without an instance. Each onCreateView replaces them. The fragment's onDestroy only calls super, so after the last page is torn down the statics still point at its WebView and Activity. That holds the whole view hierarchy in memory, and later static calls can act on a dead page. I clear all three fields in onDestroy, but only when mActivity is still the activity this fragment was attached to.

The identity check matters because a newer page may already have replaced the statics. An older instance being destroyed late must not wipe the new one's references. I keep the statics rather than making them instance fields, since the static callers still need them. Those callers probably need a look to confirm they handle null. The container activity is turning its static fragment, manager and transaction fields into instance fields instead. A test should destroy an old fragment after a new one is created and check that the statics still point at the new page. It should also check that they are null once the current page is destroyed.